Tests that need to know how many JavaFX windows are showing each count them on their own. SettingsAndUpdateTest has a private helper for it, and LoginJobsTest repeats the same stream expression inline. Both should use one shared way of asking this, next to the other GUI test helpers. Then later tests that wait for dialogs or alerts to close all count windows the same way.

Today SettingsAndUpdateTest has a private static showingWindows() that filters Window.getWindows() by isShowing and counts them. Its Javadoc says to call it on the JavaFX thread, and it does so through onFx(SettingsAndUpdateTest::showingWindows) to assert that no alert is open. LoginJobsTest writes the same expression directly inside a waitUntil condition. Each file imports javafx.stage.Window only for this. RunningProgram already gathers shared static helpers such as onFx, waitUntil, answerAlert and shows, so I am moving the method there as a public static, keeping its Javadoc. I am not adding a third copy or a base class.

After the move, SettingsAndUpdateTest drops its private copy and the Window import. It statically imports the helper and calls onFx(RunningProgram::showingWindows). LoginJobsTest does the same and its condition becomes showingWindows() == 1. The helper gets no thread guard, so it behaves as before: LoginJobsTest still calls it from inside waitUntil, just as it ran the inline expression there. RunningProgram needs the Window import, which I still have to check. The existing assertions are enough to cover the move: one window showing after the language switch, and the alert closing after answerAlert.